The game web view handles mixed HTTP/HTTPS content through a bare number that means "always allow", so any HTTP resource on an HTTPS game page loads without question. I want it to use the platform's compatibility behaviour, stated in readable form, so game pages act like a current browser.

In the settings block of SoofunGameView's setup, next to setSupportZoom, setUseWideViewPort and setMediaPlaybackRequiresUserGesture(false), the code calls setMixedContentMode(0). The value 0 is the WebView's always-allow mode, so it permits every kind of HTTP subresource on an HTTPS page. The literal hides that, and it is unclear whether anyone chose it on purpose. I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE through the named constant, which means adding an import for android.webkit.WebSettings.

I prefer compatibility mode to never-allow because never-allow would probably break games that still fetch images or audio over HTTP. Compatibility mode still loads some passive content like that, but it can block active content such as scripts. The edge case is a game page that pulls scripts or other active resources over HTTP. Those requests will now fail, so I still need to check the game URLs we load. A test should confirm that the view's settings report the compatibility mode. A manual run of a typical game page should confirm its assets still load.